Parsing a distribution tariff from JSON is fragile. If a message field is missing, none of the per-day distribution data gets loaded. If any numeric field holds a null or non-numeric value, the app crashes. Parsing should tolerate both and keep whatever data it can read.

Today the constructor reads message_1 and message_2 with getString. A missing key throws JSONException, and the catch swallows it. That happens before the day loop, so a tariff without messages ends up with an empty dayDistribution, even though the day data is fine. Switching to optString gives an empty string for a missing key, and parsing carries on into the day loop.

The other failure is number parsing. Float.parseFloat on the string "null" or a non-numeric string throws NumberFormatException. The catches here and in DayNight.setDayNightJSON handle only JSONException, so that exception escapes. The day-sample reader probably parses the same way. I am widening each of those catches to also handle NumberFormatException, rather than validating every field one by one.

This keeps the existing partial-result behaviour. Fields set before the failure stay set, and in the day loop a bad sample value is caught inside setDaySamplesJSON, so that day keeps the samples read before it and later days still load. Tests should check three things: missing message keys still populate the days, a non-numeric value no longer throws, and the samples parsed before a bad value are kept.